The photo picker is currently built as a subclass of the photo upload presenter, and the image-processing task reaches straight into the picker's upload list to queue files. I want the picker to stand alone, with the task reporting images to the uploader through events. Photo-related callbacks still need to reach the picker's camera launcher and activity.

Right now PhotoPicker extends PhotoUploadPresenter and gets `activity` and `takePhotoLauncher` from it. In CallbackDispatcher, the default branches cast `this.owner` to PhotoUploadPresenter. One branch calls `takePhotoLauncher.launch(null)`. The other passes `activity` to `PermissionToast.show` together with the camera/storage permission message. Once PhotoPicker stops extending the presenter, an owner that is a PhotoPicker is no longer a PhotoUploadPresenter, so those casts would fail at runtime.

To fix it, PhotoPicker gets its own public `activity` and `takePhotoLauncher` fields. Both dispatcher casts change to PhotoPicker, and I import app.model.PhotoPicker. I keep the PhotoUploadPresenter import because other parts of the file probably still use it. I also still need to confirm that every dispatcher built for these two default cases really gets a PhotoPicker as owner. If any of them passes a bare PhotoUploadPresenter, it would now break.

`takePhotoLauncher` stays null when the picker is built with `autoRegisterLaunchers` false, so the launch path depends on registration happening first, as it did before. A test should check three things: the take-photo callback launches the picker's launcher, the permission-denied callback shows the toast on the picker's activity, and posted ImageEvents end up in `imageCache` with types 5 and 1.